The client input handlers test key and mouse actions against the bare literal 1, which hides that they mean "pressed". The code should spell out the GLFW press state so these checks read clearly and can't be mistaken for including repeats or releases. Redundant grouping in this renderer's animation check should also be cleaned up.

In ClientEntityJumpHandler and ClientSpeedVaultJumpHandler, onKeyAction and onMouseAction compare event.getAction() with 1. That value is GLFW's press code, but nothing says so. This renderer subscribes to InputEvent too, so it probably has similar action checks that need a look. I'm adding the org.lwjgl.glfw.GLFW import here so any such check can use GLFW.GLFW_PRESS. I'm using the library constant rather than a constant of our own because GLFW defines these values. Only presses should fire; repeat and release actions must stay excluded, exactly as the literal 1 did.

While I'm here, the method that checks whether a ParkourAnimationController layer is active wraps isActive() and the getFirstPersonMode() != FirstPersonMode.NONE test in parentheses it doesn't need. Every logical operator in it is &&, so removing them keeps both the meaning and the short-circuit order. The pattern variable controller stays in scope for the later operands. There is no behaviour change, so a test only needs to confirm that a jump press still triggers, a held-key repeat does not, and first-person rendering activates under the same conditions as before.